The credits screen composable, and several other screens built the same way, declare their layout locals with type names that don't match what the values actually are. For example, the box and column measure policies and the shared `DefaultStyles` node fields (shape, the typography setters, the corner updater) are typed inconsistently. The same `DefaultStyles` field is typed one way here and another way in sibling screens. These declarations need to match the real types so the module compiles and reads consistently, without changing what any screen draws.

Right now `CreditComposables` builds its outer box and two columns by hand. It gets a measure policy, reads the compound key hash and the current local map, and materializes a modifier. It then starts a reusable node, creating it when inserting or reusing it otherwise, and applies five setters taken from `DefaultStyles`. The trouble is in the declared types of those locals. The box policy is held as `LayoutPolicy`, the column policies as `ColumnLayoutPolicy`, `defaultShape` as `ThemeToken`, the four typography setters as `NodeSetter`, and `defaultCorner` as `NodeUpdater`. In sibling screens the very same fields are declared as `SlotSetter` or `SetterKey`, and `defaultCorner` as `ComposeKey`. A static field has exactly one type, so most of these declarations cannot be right, and probably none of them are.

The policies point the same way. Box, column and row policy factories are all passed into the same `labelTypography` setter slot, so they very likely share one common type rather than separate box, column and row types. I'll declare every policy local with that common type, `f80`. I'll use `Jt` for the node factory, `K7` for the four slot setters and `J4` for the corner updater. These are the types the fields and factory methods actually carry. The names are unclear, but they are what the declarations resolve to, and matching them exactly is the point.

I considered keeping the descriptive names, either by adding wrapper or alias types or by casting at each assignment. Java has no type aliases, so wrappers would mean new classes that `ComposableSlots.updateSlot` doesn't accept. Casts would just move the mismatch to runtime, where a wrong cast fails with a `ClassCastException` instead of a compile error. Inferring the type locally would also work if the language level allows it, but the rest of the code uses explicit types, so I'll stay consistent.

The edge cases are mostly signature checks. `ComposableSlots.updateSlot`, `updateKeyHash` and `applyUpdate` must accept `K7`, `J4` and `f80` as their parameters, and `composer.createNode` must take a `Jt`. That needs a look before I rely on it. The second column policy, the one for the customise button, needs the same treatment as the first.

The same fix has to go into `ScreenLambda2`, `ButtonRowContent`, `ComposeLambda` and the other screens that repeat this node protocol. Otherwise the build still fails elsewhere, and the same field keeps several spellings of its type. The change should be purely declarative: no call order, argument or setter sequence moves. The main check is that the module compiles. Beyond that, a composition test of the credits screen is worth having. It should confirm the description, the lazy list and the customise button still render inside the padded box, so the retyping stays behaviour-neutral.